The UI panels still get the asset path prefix, and in places the bold label style, from the old `AppPaths` holder in `app.core`. We want these shared constants to come from the one common game utility class. Code that builds screens should depend on a single home for these values rather than two. `PlantTilePanel` and the sibling panels and screens must keep loading exactly the same textures and styles. Nothing visible should change for players. The plant, tile-shop, inventory and selection screens must still build without asset lookup failures.

`PlantTilePanel` builds five rows today: grass, earth, sand, snow and water. Each row has an `Image`, a `Label` and an OK `TextButtonWithAction` with wider horizontal padding. Each image is a `Texture` fetched from `AtlasGame.assets.getAsset` under `AppPaths.assetPrefix` plus a fixed path such as "Sprites/Ui/128/PlantGrass128.png". The comment above the grass row says the textures must already be loaded under those exact paths, or the lookup fails when the panel is built. So the prefix is not cosmetic. It has to match, character for character, the key the assets were loaded under.

The reason for the change is that the prefix, and the bold label style used elsewhere, belong with the other shared game helpers in `GameUtils`. They should not sit in their own small class. While both holders exist, every panel imports one of them, and a reader cannot tell which class is authoritative. The job in this file is narrow. I swap the `app.core.AppPaths` import for `app.core.GameUtils` and point the five `getAsset` calls at `GameUtils.assetPrefix`. I leave the sprite paths, labels, button text and padding as they are.

The code suggests a cheaper route: keep `AppPaths` and have it forward to `GameUtils`. I don't want that. It keeps two names for one value, and it invites new code to pick either one. Moving every caller is mechanical, and the compiler will flag any I miss once the old import is gone. For the same reason I don't hand-copy the prefix string into this panel. The point is that the string lives in one place.

The main risk is the value itself. If `GameUtils.assetPrefix` is not identical to what `AppPaths.assetPrefix` held, then every lookup in this panel resolves to a different key, and building the panel breaks. That check still needs doing, including whether the prefix is computed per platform or is a constant. The other risk is the same question for `boldLabelStyle`. `TileShopScreen` passes it as the skin style name for the Grass, Earth and Sand name labels, so `GameUtils` has to expose the same style name.

Several other files need the same treatment. `TileShopScreen` uses both the prefix and `boldLabelStyle`, and its comment mentions `AppPaths.assetPrefix`, so that comment should be updated too. `PlantTileScreen` loads the same five Plant*128 textures. `ItemInventoryScreen` and `PlantSelectionPanel` build the QuestionMark path from `ScreenDimens.textureSuffix`. There are probably further references in files I haven't opened yet, so I'll search the project for `AppPaths` and not assume this list is complete. Whether `AppPaths` itself can then be removed depends on that search.

A test should pin down that, with assets loaded as at startup, building `PlantTilePanel`, and ideally its sibling panels and screens, resolves every texture without `getAsset` throwing. It should also check that the resolved keys match the paths the loader registered. A simple assertion that `GameUtils.assetPrefix` equals the expected prefix would catch a drift in the value. A build with no remaining `AppPaths` references confirms the migration is complete.